The view-binding classes for the adapter view holders look up their views through a helper called `Utils.b`, a name that says nothing about what it does. Each lookup should instead use the descriptive required-view-as-type call, so the bindings read clearly and consistently across all adapters.

Right now the PriceViewHolder binding fills `tvNum` and `tvPrice` by calling `Utils.b` with the source view, the resource id, a "field '…'" description and `TextView.class`. The arguments match a typed, required view lookup, but the method name is unclear. Elsewhere the bindings already use `Utils.findRequiredView` for an untyped field (`viewLine` in the shop holder), so the readable naming exists next to the opaque one. I'll switch each typed lookup to `Utils.findRequiredViewAsType` and leave the arguments as they are. That call probably has to exist in `Utils`, or be renamed from `b`, which I still need to check.

The same substitution applies across the other adapter bindings: ProductViewHolder, the income adapters, the home adapter holders and the child-list holder. A few of those also need an `unbind()` override. This file already has an overridden method after the constructor, so only its two lookups change. A test should bind each holder against an inflated layout and assert that every field is non-null and of the expected type.